Starting a firmware upgrade after the speaker's internet check goes through several different entry points: a separate target holder, an `updater` field, and a `start` call. Every upgrade prompt should hand the chosen device over the same way, so that the upgrade screen reliably gets the device the user picked.

Right now UpgradeChoiceListener implements LoadingResultListener. When the check reports success, it sets defaultDevice, raises FirmwareUpdater.stopped, and passes the device to UpgradeTargetHolder.setDevice. Then it opens DeviceUpgradeActivity or the alternative screen, depending on AppFlags.legacyUpgrade. Other listeners hand the device over through FirmwareUpdateWithApp.updater.enqueue or updater.start. So the upgrade screen can receive its target by more than one route, and those routes can probably disagree. I want one route, a static FirmwareUpdater.enqueue that all listeners call.

Because the loading check now reports through a new LoadingCallback with onResult(boolean), this class and ConnectResultListener switch to implementing that instead of LoadingResultListener. The UpgradeTargetHolder import goes away. The rest of the handler stays as it is: the stopped flag is still set before the device is queued, and the legacyUpgrade branch is unchanged.

One thing still needs a look: whatever currently reads UpgradeTargetHolder has to read from FirmwareUpdater's queue instead. onResult is called on the check's thread, which probably matters for the startActivity calls.

A test should pin down that a true result sets defaultDevice, sets stopped, enqueues exactly that device, and opens the screen that matches the flag.